The web-service manager crashes or leaks resources when things don't go perfectly. When a reply from the service lacks an expected field, such as StoreID, DoUpdate or CustomerID, the settings, update and customer lookups throw a NullPointerException instead of returning their usual "nothing here" defaults. The job-settings lookup checks the wrong result field, so the built-in fallback list is not applied correctly. The two send-mail-with-attachment paths open the attachment and never close it, leaving file handles held. All of these should fail gracefully and release their resources.

Every settings getter here except getJobSettings follows the same pattern. It calls a request method that returns a Hashtable, then immediately does response.get("StoreID").toString() (or "DoUpdate", or "CustomerID") to decide between a default object and a populated one. If the service fault path, a parse failure or an older server leaves that key out, get returns null and toString throws. The caller then gets a NullPointerException from what is meant to be a simple "is it configured?" check. The defaults already exist for exactly this case: FTPSettings with "null" and empty strings, EmailSettings("null", ""), a PrintDriverInterface ending in "default", ApplicationUpdate with "false", and an empty CustomerDetails with "0". The missing-key case should land on those too.

The smallest fix is to guard each check with !response.containsKey(key) before the existing comparison. Since Hashtable cannot hold null values, a present key always has a non-null value, so containsKey fully covers the null case. I could route these through getResponse instead, as getCustomerDetails already does for its other fields. But I'd have to confirm what getResponse returns for a missing key, and the comparisons would change subtly. For getApplicationUpdate, a missing DoUpdate should mean "no update", which the guard gives directly. For getCustomerDetails, a missing CustomerID should be treated like "0".

getJobSettings compares getResponse(response, "GetJobSettingsResult") against the empty string. The request now probably goes to the language-aware operation, whose reply element is GetJobSettingsWithLanguageResult. So the check is looking at a key that doesn't reflect the actual reply, and the hard-coded Store Contact/Product/Printed Sides fallback isn't chosen based on what the server sent. I'll switch the key and add trim(), so a whitespace-only result also falls back to the defaults. Before trimming I need to check that getResponse never returns null for an absent key. If it can, the trim would just move the NullPointerException. I also want to confirm the success branch reads the same key, so both paths agree.

The two attachment methods create a FileInputStream, read into a byte array sized from the file length, and never close the stream. Each send leaks a descriptor, and on Windows the attachment file stays locked. That matters if the client later deletes or rewrites the temporary file. Wrapping the stream in try-with-resources closes it on both normal exit and exception, and the surrounding try/catch still handles failures as before. An explicit close in a finally block would also work, but it's noisier and easy to get wrong.

This fits alongside the wider hardening in the other WS manager, where URI-encoded query values are now also XML-escaped before being put into SOAP bodies. It's the same theme of making request and response handling robust to unexpected content. Other callers of these getters rely on the default objects having their current shapes, and those defaults don't change, so callers need no changes.

Tests should stub the request methods to return an empty Hashtable. They should assert that getFTPSettings, getEmailSettings and getPrintDriverInterface return their "null" store defaults, that getApplicationUpdate returns the current version with "false", and that getCustomerDetails returns the "0" customer, all without throwing. For job settings, an empty or blank GetJobSettingsWithLanguageResult should yield the built-in default string, and a real value should pass through. For attachments, a test can send with a temp file and then delete it, confirming the handle was released.